When Android rebuilds the merchant home page after a rotation or after the process dies, the page comes back blank. The merchant's name and the rest of the page's data are missing. This happens because the page only receives its data when it is constructed in code, and the system does not construct it that way. A restored page should draw the same merchant data as the original one. Users who rotate the phone or come back to the app should still see the merchant they were viewing. A test should reproduce the restore and check that the title is filled in.

FragmentMerChantPage takes groupId and a prebuilt data map through a two-argument constructor. It keeps them only in fields and is marked @SuppressLint("ValidFragment"). Its class comment says as much: the values exist only on instances built in code. When the system recreates the fragment, it calls the no-arg constructor through Fragment.instantiate with the saved arguments bundle. That bundle is null, since the constructor never sets arguments, so data is null when onCreateView runs initView. As a result, merpage_title and the other views draw nothing.

The lint suppression hints at a rewrite to a newInstance factory with a private no-arg constructor. That would mean touching every caller that uses the two-argument constructor, probably including MerhomeActivity. A smaller fix keeps that constructor and makes it also store data in an arguments Bundle as a Serializable. I then add a public no-arg constructor so instantiate can work. In onCreateView, after the ButterKnife binding and before initView, I fall back to reading data from the arguments when the field is null. The cast to Serializable assumes the map handed in is a serializable implementation, such as HashMap, and that its values are serializable too. Callers still need a look to confirm that, because writing the bundle to a parcel would fail otherwise. groupId is not put in the bundle by this fix, so after a restore it stays unset. I need to check whether anything on the page depends on it. The class comment should be updated to say the data now survives restoration.

The test has to model the real restore path, not just reuse the existing instance. It opens the merchant page through the search list, as the earlier test does, and waits for the title "Sun Hats". Then it finds the FragmentMerChantPage among the activity's fragments and writes its arguments into a Parcel. It reads them back with the test's class loader and builds a new fragment through Fragment.instantiate using the class name. After committing that fragment with commitNow, the restored view's merpage_title should read "Sun Hats". The round trip through the parcel matters because it catches values that cannot be serialized, which an in-memory Bundle would hide.